The activities that send async HTTP requests through WisdomHttpUtil tag each request with a bare integer, such as 590738 or 590742 in the launch-activity basic-info screen, and the same integer is repeated in handleMessage to route the reply. Nothing ties the two together, and nothing stops two screens from reusing a value. A typo in either place means the reply is silently dropped. I want every request code to be a named value defined once and shared between the sender and the handler, so the pairing is readable and the codes can be audited in one place.

Right now this screen sends two kinds of request. One fetches the paged list of question tags, on both branches of the page-number logic, and is tagged 590738. The other saves the basic info, which can be a create or an update depending on whether mActivityId is empty, and is tagged 590742. handleMessage cancels the loading dialog, switches on msg.arg1, and sends 590738 to operationBasicRequest and 590742 to operationSaveRequest. The request code passed to sendAsyncPostRequest comes back in arg1, so correct routing depends entirely on the literal being typed the same way in up to three places.

That is the weakness. The numbers carry no meaning, they are scattered across activities that each pick their own, and nothing checks the send site against the case label. Other activities follow the same pattern with 590456, 590484, 590676, 590677 and 590679, and some have comments warning that the send value and the handler value "must change together". That warning is exactly what a shared named constant makes unnecessary.

My plan is to use the central holder in net.ralrivel.project.wisdom.function.common, Vars, with one int constant per request. Here that means LAUNCH_ACTIVE_OPERATION_BASIC_NEXT_REQUEST for the tag listing and LAUNCH_ACTIVE_OPERATION_SAVE_REQUEST for save and update. I reference them at every send site and in the case labels. The constants have to be compile-time constants, declared static final int with literal initializers, or the switch will not compile. I considered a per-activity private constant, but that would not stop two activities from colliding and would leave the codes scattered. I also considered an enum, but WisdomHttpUtil takes an int and arg1 is an int, so an enum would mean changing that API.

On edge cases: the save and update calls deliberately share one code, because the response is parsed into the same LaunchActiveBasicInfoUploadEntity and handled by operationSaveRequest. I keep them sharing a single constant rather than splitting them. The two paging branches also share a code. The constants' values should stay the same as the old literals, 590738 and 590742. Then anything else that might still match on the raw numbers keeps working, and any logging or debugging that refers to the numbers stays meaningful. I'll assume the other constants also keep their old values, though I should confirm that while filling in Vars.

This is a sweep across many files, not just this one. TeamRecruitActivity, PartnersRecruitActivity, the interview feedback and record activities and more all get the same treatment, including their comments, which should name the constant instead of the number. I need to grep for any remaining six-digit literals passed to sendAsyncPostRequest or compared against msg.arg1, so that no handler is left matching a number its sender no longer uses. I also have to add the Vars import in each touched file.

For verification, behaviour should be identical. A useful check is a small unit test that reflects over Vars and asserts that all request-code values are distinct, since a silent collision is the real hazard here. I'd also pin the two constants this screen uses to 590738 and 590742. Beyond that, the project compiling confirms every case label resolves to a constant expression.